MasterMessage and the other message classes hard-code their wire type tags as bare numbers, such as 8 for master, repeated in the constructors and in send. These numbers have to match what Net.receive dispatches on. Each tag should be defined once, under a readable name.

MasterMessage sets type to 8 in both constructors and writes 8 as the first int in send, ahead of the SID. Net.receive reads that tag and dispatches on it. The same literal appears three times in this class. Ping (51), GroupEvent (50), Event (3), Jask (15), Finish (2), Rask (5), Logout (13), Rjoin (4) and Jans (16) repeat the same pattern. Nothing ties these numbers to the values Net.receive switches on, and a typo in any one copy would quietly break framing.

I'll reference a shared constant for each tag, Const.MASTER here, in every place the literal appears. I prefer this to a per-class static field because the receiver probably wants the same names for its dispatch. That dispatch still needs a look so it uses the same constants. The constant values must equal the old literals, so the wire format does not change. A round-trip test should send a MasterMessage, check that Net.receive yields a MasterMessage with the same SID, and assert Const.MASTER == 8.